The reflective visitor dispatch code wraps its arguments in explicit arrays, such as new Object[]{child, map} for Method.invoke and new Class[]{...} for Class.getMethod. Both methods take varargs, so the wrapping is redundant noise that IDEs and linters flag. The calls should read naturally while dispatch behaves exactly as before. A similar tidy-up applies elsewhere, for example an empty-string return that allocates a new String needlessly.

Today every visit path in AbstractMapVisitor (the top-level visit, the loop over children, visitHolder and visitLink) resolves a method through getMethod and calls invoke with a hand-built Object array holding the element and the map. Visitor.getMethod does the same with Class arrays when it calls Class.getMethod, both for the specific visit method and for the visitObject fallback. StringVisitor repeats this pattern. Because invoke and getMethod are declared with varargs, passing the elements directly compiles to the same array, so switching to the plain argument form is purely cosmetic. That is why I prefer it over building a helper or rewriting the dispatch.

The one trap with varargs is a single argument of array type being spread, but each call here passes two arguments, so they are always wrapped as before. Error handling stays as it is: the top-level visit still prints the stack trace, and the child, holder and link paths in this class still swallow failures silently. This is a refactor, so the existing visitor tests should pass unchanged. A useful test would check that a nested structure with holders and links produces the same map and the same string output as before.